On the host, the start profile's screenshot run and the camera screen's test have no camera at all. The camera screen opens, but the shutter can only fail with "Save failed: Camera not initialized". That leaves the capture-and-save path, the one users actually rely on, with no test coverage. The host needs a believable back camera whose frames are the start image. Pressing the shutter should then run the real capture flow: it should produce a JPEG, save it into the gallery, and show "照片已保存". Both the screenshot run and the camera screen's test should be able to use this camera.

Right now the screenshot class sets up a phone-sized screen, a pass-through video encoder, a Jcodec-backed decoder and a gallery content provider, but no camera. No camera is registered with Robolectric's CameraManager. So when the camera screen opens, there is no device behind it, and the camera test can only assert the "Camera not initialized" failure toast. I want a camera that gets through open, session, repeating preview and still capture, so the app's real path runs and writes a JPEG.

Registering a camera through ShadowCameraManager.addCamera with ShadowCameraCharacteristics gets partway. The characteristics have to satisfy whatever the camera library probably queries. That means LENS_FACING back, a SENSOR_ORIENTATION of 90, a LIMITED hardware level, and above all a SCALER_STREAM_CONFIGURATION_MAP with real sizes. StreamConfiguration, StreamConfigurationDuration and the 18-argument StreamConfigurationMap constructor aren't public, so I build them by reflection. I'll offer 640x480 for formats 0x21, 0x22 and 0x23 (JPEG, private and YUV) at about 30 fps, leave the other config arrays empty, and pass null, null and false for the three trailing arguments. If that constructor's arity differs on the SDK in use, the first-with-18-parameters lookup fails loudly, which I'd rather have than a silent mismatch.

The session is harder. Robolectric's default CameraCaptureSessionImpl doesn't produce results. Autofocus and exposure convergence loops would wait forever, and the still ImageReader would never get an image. So I shadow CameraCaptureSessionImpl. Every capture, captureSingleRequest, setRepeatingRequest and setSingleRepeatingRequest call gets answered at once through its executor or handler, falling back to the main looper when the handler is null. The answer is onCaptureStarted followed by onCaptureCompleted. The TotalCaptureResult comes from TotalCaptureResultBuilder, with AE converged, AF focused-locked, AWB converged, flash ready and a timestamp. The builder doesn't set the frame number or the request, so I set mFrameNumber and mRequest reflectively. abortCaptures, stopRepeating and close become no-ops.

To reach the JPEG reader, the session has to know which ImageReader sits behind each request target surface. I considered replacing ShadowImageReader outright. Subclassing it is simpler. The subclass records each surface in a static map when nativeGetSurface hands it out, holds one pending Image, and returns that Image from acquireNextImage and acquireLatestImage. After completion, the session reads the request's private getTargets, drops a pending photo into any matching reader, and fires ImageReader.postEventFromNative with a WeakReference, so the app's OnImageAvailableListener runs just as it would on a device. The photo is the start image decoded and recompressed as JPEG at quality 95, wrapped in an anonymous Image with one plane. Its width and height are the bitmap's, not 640x480. The library probably just saves the bytes, but that needs a look.

Both shadows are nested in the screenshot class, so the @Config shadows list there grows. The camera test also reuses them through its own @Config. addCamera sits in the companion and stores the image in a static, because the session shadow has no other way to find it. The readers map is concurrent because callbacks may come from executor threads. One edge: a request without a registered reader target, such as a preview surface, just gets the result and no image.

The camera test should pin down the whole outcome. After addCamera with a small generated PNG, the Photos button still reports "No photos taken yet". After the preview has had some time to settle, the shutter leads to the "照片已保存" toast. The single content-resolver insert should carry mime_type image/jpeg. The lens flip and the failure assertion drop out of that test.